On the oil pay-code screen, picking cards can misbehave. The picker's selected list is sometimes used on the gas/LNG tab, and sometimes ignored on other tabs, because the check for which tab is active does not reliably tell them apart. Also, when the card list loads, the screen can crash if the response has no LNG or no diesel/oil card list at all. Card selection should follow the active tab correctly. A missing card group should mean "no cards of that type", not a crash.

There are two faults here. When building the list of checked cards, the code compares `currentTab` with `AppConfig.GAS_CARD_NAME` using `!=`. That compares String references, not contents. It works only when both sides happen to be the same interned instance. If `currentTab` comes from a tab label, a bundle, or is built at runtime, the gas tab would not be recognised, and the picker's `selectedCards` would be used where the comment says to fall back to the loaded card list. I'll switch to `!AppConfig.GAS_CARD_NAME.equals(currentTab)`. Calling `equals` on the constant also handles a null `currentTab` without throwing, and null counts as "not the gas tab", which matches what `!=` did for null.

The second fault is in the load callback. After starting `refreshTimer`, it loops over `cardTypeList.getLng()` and `cardTypeList.getOil()` to pre-check the first card if its `CARD_BALANCE_AMOUNT` is positive. If the server leaves out either list, `size()` throws a NullPointerException. A further loop over `getOil()` has the same risk. I'll put a null check into each loop condition, so a missing list just skips pre-checking. That is less intrusive than replacing null lists with empty ones, which could change what other code sees.

Other reads of `getLng()` and `getOil()` in this callback, such as the `selectCardText` logic, probably need the same guard, and I still need to look at them. Tests should cover three cases. First, a `currentTab` that equals the gas name but is a different String instance must take the fallback branch. Second, a response with a null LNG or oil list must not crash and must pre-check nothing for that type. Third, a non-empty list whose first card has a positive balance must still be pre-checked.